The consultation summary dialog's state fields have unclear names that no longer match how they are used. Rename them so their meaning is obvious: whether the summary was saved, and whether the confirmation dialog is visible. Keep the screen's behaviour unchanged, so a saved summary is still reported exactly once.

The summary state is being renamed so each flag reads as a clear state. `summaryEdited` actually means "a create or update succeeded", and `showConfirmationDialog` only says whether the dialog is visible. The new fields are `isSaved` and `isConfirmationDialogVisible`, and the view model already writes `isConfirmationDialogVisible`. The composable `ConsultationSummary` still reads the old names, so it has to follow. It reports the summary during composition when the saved flag is set and then calls `onResetSummaryState`. The `!!` on `summary` depends on the flag only being set while a summary is present, so the comment needs to name the new flag too.

I am keeping the logic exactly as it is and changing only the names. Restructuring the report-then-reset flow during composition would be a separate change. The reset in the view model still needs a look to confirm it clears `isSaved`, and so do any other readers of the old names. A test should check that `onSummaryComplete` fires once after a save and that the dialog appears only when `isConfirmationDialogVisible` is true.